Several local variables in BackendClient carry misleading or convention-breaking names. A UserSession object is called sessionKey. The key string "lastInsertID" is called lastCatID. A loop variable is named UploadFile, the same as its type. These names make the request, last-insert-ID and upload code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

I'm fixing four names in BackendClient. In two request-building methods a `new UserSession(main)` is stored in a variable named sessionKey, which suggests a key or token rather than a session object. I'll call it userSession in both places. In the method that reads getData() and calls setLastInsertId, the literal "lastInsertID" sits in lastCatID. That name hints at a category ID, but the value is the JSON key being looked up, so lastInsertIdKey fits better. The upload loop declares `UploadFile UploadFile`, which shadows the type name with a capitalised variable and reads confusingly in `UploadFile.getFile()`. I'll rename it to upload.

These are purely local renames, so nothing outside each method scope depends on them. I still need to check every use inside those methods, since missing one would break compilation. The string value "lastInsertID" itself must stay exactly as it is, because it has to match the key in the response. I'm not extracting a constant or restructuring the loops, because that goes beyond a naming cleanup. Existing tests for the request, last-insert-ID and upload paths should pass unchanged. The main thing to confirm is that the project compiles and that setLastInsertId is still called with the parsed value.